The comment view model keeps all of its state holders private. Helpers that need to write into it, such as the reply list collector that publishes the loaded replies, therefore cannot reach them. The reply snapshot is also typed as top-level comment data rather than reply data, so the collector's reply lists do not fit it. As a result the comment and reply code does not build together. I want collaborating classes to be able to update this state directly and the snapshot to carry reply data. Screens that only observe should keep working unchanged.

Today every flow in FeedDetailCommentViewModel follows the same pattern: a private MutableStateFlow or MutableSharedFlow with an underscore name, plus a public read-only view built with asStateFlow or asSharedFlow. This covers the comments, the snapshot, sendResult, errorEvents, replyTarget, hasMore, isLoading, uiEvents and totalComments. Only code inside the class can write. ReplyListCollector assigns viewModel.commentsSnapshot.value from its cached replies, and no such member is visible. The private snapshot is also a List of FeedDetailCommentData, while the collector publishes replies. So the failure is two things: a visibility gap and a type mismatch.

One option is to add setter methods on the view model, one per field the collector touches. The code leans the other way, because the view model already exposes mutable state publicly: nextCursor is a public var, and replyHasMore and subCommentsByParent are public mutable maps that outside code can fill. I will drop the underscore prefix and make each mutable flow public under the plain name: comments, commentsSnapshot, sendResult, and so on. The existing read-only properties such as commentsFlow, hasMoreFlow and uiEventsFlow stay and wrap the renamed fields, so UI collectors keep their current API. commentsSnapshot and commentsSnapshotFlow change element type to FeedDetailReplyCommentData. Anything else that reads commentsSnapshotFlow as top-level comment data still needs a look.

Inside the class the change is a rename at each use. That covers loadComments, the reply sync loop, loadMoreComments, the send path with its catch blocks, and updateComments. The behaviour must not drift. isLoading is still set before the request and cleared on every branch. hasMore is still true only when the server returns 1. uiEvents is still emitted after the list and flags are set. Holder(null) still means both "no result yet" and "failed send". The shared flows keep replay 0 and a single extra buffer slot, so a second tryEmit while that slot is full is still lost. In loadMoreComments the local val named totalComments now shares its name with the property it reads from. I need to confirm that the initializer still resolves to the property and builds cleanly.

The neighbouring code has to agree as well. replyHasMore is documented as parentCommentId to (hasMore, totalReplies), a Pair of Boolean and nullable String. The collector currently writes Pair(data.cursor, data.hasMore), which is backwards, so it must write hasMore first. The repository extensions getFeedDetailCommentList and getFeedDetailCommentReplyList forward named arguments that probably no longer match FeedDetailApi. They should take the API's parameters, in the API's order, and forward them positionally. Their flows should also become nullable, since requestResponse can apparently yield null.

Making these flows public widens who can write them. The risk is a caller setting isLoading or hasMore and confusing the paging guard in loadMoreComments, which loads when not loading and either hasMore is true or the list is shorter than the total. I accept that, and I keep external writes limited to the snapshot path for now.

A test should check three things. After the collector runs, commentsSnapshotFlow emits a copy of the reply list, and later changes to the cache do not reach it. replyHasMore holds the flag first and the cursor second. The list-loading paths still behave as before: a refresh replaces the list, a load-more appends, and a failure clears isLoading and emits a RefreshCompleteEvent with isSuccess false.